When a listener unregisters itself while it is handling a broadcast event, the listener registered right after it is skipped for that same event. Every listener that was registered when an event is dispatched should receive it, whatever the others do during dispatch. Without that, an ordinary unregister-on-message pattern silently drops events for unrelated listeners.

The dispatcher in KxSDKEventSystem walks mListeners by index, and it reads the count once before the loop. That guards against listeners added during dispatch. Removal is not covered. If a listener calls removeListener on itself inside handleMessage, every later element shifts down one slot. The index then moves past the neighbour that took its place, so that listener misses the message. The stale count also reaches past the end of the list, and get() probably throws there. The catch block swallows that, which hides the bug. I'll snapshot mListeners into a fresh ArrayList before either loop, so the targeted path (mid != -1) and the broadcast path both walk a fixed view. A listener removed mid-dispatch still gets the current message, because it was in the snapshot, but it gets no later ones. The comment stays honest that an exception from any listener still ends delivery to the rest.

The test registers two listeners through KxSDKManager.Instance.register with an empty id. The first listener removes itself on what 42. The test then emits 42 and 44. It should pin down that the leaving listener records the initial message 0 and 42 only, while the staying one records 0, 42 and 44.